Tapping a return-trip promo nudge on the VelreNiaV3 screen calls an "accept" handler directly. The wanted behaviour is to treat the tap as a nudge-click event first. That lets click handling and any related tracking happen separately from actually accepting the offer, for both the red-deal and the offer-code promo.

Right now the fragment builds the return-trip promo UI in two branches. Both pass action.returnTripPromoState and action.operatorId. The red-deal branch passes null as the code and wires the click to ReturnRedDealPromoAcceptHandler(this, action). The offer-code branch passes action.offerCode and wires ReturnPromoAcceptHandler(this, action). The trailing callback in both is an empty lambda. The naming says a tap goes straight to accept logic, with no separate step that represents the nudge being clicked.

I'm swapping those handlers for RedDealPromoNudgeClicked and ReturnPromoNudgeClicked. Both take the same fragment and action arguments, so the call sites keep the same shape. The classes themselves belong with the other changed files. I should check whether the old accept handlers still have callers or can go. A test should confirm each branch fires the matching nudge-clicked handler with the fragment and its action. It should also confirm the offer-code branch still forwards action.offerCode and the red-deal branch still passes null.